The shared fragment helper that hides the soft keyboard is named `showViewOrError`. The name says nothing about what it does. Callers rename it on import to `hideKeyboard`, `closeKeyboard`, `toggleKeyboard`, `endEditing` or `prepareForExit`. That makes call sites misleading and hard to search. The helper should have one honest name that every caller uses.

The helper is an extension on Fragment. Its doc comment says it hides the keyboard through the fragment's view when there is one. Otherwise it goes through the activity or, if the fragment is detached, the application context. Its current name suggests it shows a view or an error, so several files alias it on import. `toggleKeyboard` and `showViewOrError` are actively wrong. In this wrapper fragment the SUCCESS branch calls `showViewOrError()` even though the nearby comment talks about hiding the keyboard.

I'll rename the function itself to `dismissKeyboard` rather than add another alias or a wrapper. The fix has to remove the naming confusion, not layer more names over it. Every importer has to switch together: this file, the Compose and the classic file viewers, the clock, hour-entry and add-time fragments, the project fragment and both task fragments, and both document review fragments. Each alias import goes away. Behaviour doesn't change, so beyond compiling, a test only needs to pin that calling `dismissKeyboard` still hides the keyboard, both with a view and without one.